The chat input's send (MiniProgramSendAction) builds a SendJsonTask as a launchable block, passing its arguments by position plus a trailing continuation. Today SendJsonTask exists only as a suspend function, so that launch site has nothing to construct and the send path does not build. Sending from the chat input needs to work.

Right now SendJsonTask is a top-level suspend function. It takes the ApiClient, conversation, text, an optional JSONObject payload, an optional pending ChatMessage, the MessageList and three MutableStates, and at the end it writes the text back into textState. MiniProgramSendAction does not call it. It hands a new SendJsonTask(..., null) to the launcher, the same way sibling sites launch MessageSendTask or FriendInviter. I will add a small class with the same name that takes those nine values in the same order plus an ignored continuation. It will implement suspend (CoroutineScope) -> Unit and have invoke forward to the function. The launch site then stays as it is, and the send logic is not duplicated.

The order of the constructor parameters has to match the call site exactly, because several of them share a type. Swapping errorState, pendingState and textState would still compile but write to the wrong state. The class takes ten parameters and the function takes nine, so calls should resolve to the right one. The neighbouring launch sites now cast their state arguments explicitly to androidx.compose.runtime.MutableState. MiniProgramSendAction probably needs the same casts, and I still need to check it. A test should trigger a send from the chat input, confirm the function runs with each argument in its right slot, and confirm textState ends up holding the text.